In FollowMyChargingTest, several tests repeat the same long setup. Each one looks up the sockets API through the same lengthy config-module chain. Two departure-time tests each start a charge at socket 3001, build the driver's link to the charge page with a preset departure time, save it, and then poll the server for the charge's preferences. The only differences between them are the time and whether the page is rebuilt before saving. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps factored out so each test states only what it checks. Behaviour and assertions must stay the same.

Right now every test that needs the sockets API reaches it inline through ZalvadexApplication.getConfigModule(app).getSystemServiceLocator().getApiService().getSocketsApi(true) and keeps the result in a local variable. That happens in the charge-end test, in aDepartureTimeIsScheduledForTheRunningCharge and in aRebuiltChargePageSchedulesItsMidnightDeparture. The two departure tests are almost copies of each other. Each starts a charge at 3001 with the MOBILE initiator and waits for one answer. Each sets a Calendar to an hour and minute, builds an Intent to MyChargingSessionActivity with TOKEN_KEY and DEPARTURE_TIME_KEY, waits for the container fragment, clicks actionButton on the MyChargingPageFragment binding, and waits for the activity to finish. Then each fetches getChargeTransactionDurationAndBoostById into a one-element array and asserts on the departure hour and minute.

There are two real differences. The first test uses 7:30 and casts startActivity's result directly. The rebuilt test uses 0:15, gets an ActivityController through controllerOf, and calls recreate() before taking the activity from controller.get(). The first test also keeps the page so it can resume and check for the charging_session_page_success toast.

I'll add a private sockets() accessor that returns the API each time instead of caching it in a field. That matches how the tests already fetch it after launchLoggedIn. Caching it at construction could pick up a locator from before the app is configured, so fetching on each call is the safer choice.

For the page flow I'll write one helper that takes the hour, the minute and a flag for whether the system rebuilds the page. It starts the charge, builds the link, and always goes through controllerOf(startActivity(link)), calling recreate() only when the flag is set. It then saves and returns the finished page. Routing the plain case through the controller too, rather than the direct cast, gives one code path. controller.get() without a recreate should be the same activity startActivity returned, which I'll confirm. Returning the page lets the 7:30 test keep its toast assertion after resumeCurrent(). The rebuilt test ignores the return value. A second helper wraps the server fetch, waits for the data and returns the DTO, so the assertions read info.getChargingPreferencesDto() directly.

One point needs care. The page is captured before waitFor(page::isFinishing), and after recreate it has to be the recreated instance. That is why the helper reads controller.get() after the optional recreate and not before. The charge-end test keeps its own start and stop calls and only switches to sockets(). It uses a different flow, and folding it into the helper would hide the stop step.

The tests must still pin down the same things as before. The 7:30 link saved without a rebuild yields departure hour 7 and minute 30 on the server, plus the success toast. The 12:15 AM link saved after recreate yields hour 0 and minute 15. Both must keep passing unchanged once the helpers are in place. No other file is affected, and SocketsApi stays imported because of the accessor.